The network-type labels in DeviceInfoProvider, and the matching checks in other screens, compare against bare numbers like 1, 0 and 9. Nobody can tell at a glance which network each number means. The checks should read as the Android network types they stand for, with the same behaviour.

Right now getNetworkType switches on MbpsFormatter.networkType(ctx): 1 maps to "WIFI", 0 to "移动网络", 9 to "有线", and anything else to "无网络". Those numbers are exactly ConnectivityManager's TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET values. So I can swap in the framework constants and the mapping stays identical, including the else branch. I'm choosing the platform constants over a local enum or private constants so the code stays tied to what ConnectivityManager actually reports. The constants are probably marked deprecated on newer API levels, so some compiler warnings may appear.

The same literals appear in DeviceDetailsActivity, SpeedActivity, SpeedFragment and MbpsFormatter.latest. I'll convert them together so no stray 0/1/9 comparisons remain. In each place I'll keep the existing labels and branch order as they are. A test should check that each of the three codes still yields its current label and that an unknown code still falls through to "无网络".